The shared resource observers route results to static onResourceChanged-style helpers on GrayscaleActivity, PdfToPptActivity and PdfUnlovkActivity. These helpers add an extra layer and make the screens harder to read and maintain. Observed Resource values should go directly to each activity's own result-handling method.

ActivityResourceObserver switches on a mode. Cases 1, 2 and 3 currently call static helpers such as GrayscaleActivity.onResourceChanged(target, resource), and the activity already has its own handlers: grayscaleResult, onDownloadResource, and probably onUnlockResult. I want those cases to cast target and call the instance handler directly. The static forwarders then stop being needed. A method reference or lambda at the observe site would also work, but the shared observer class is used across several screens, and the sibling ResourceObserver and SwitchObserver are being handled the same way. Keeping the pattern consistent is the better choice.

The handlers are private today, so grayscaleResult and onDownloadResource have to become public. PdfUnlovkActivity needs onUnlockResult and an instance onUploadResult. Its inline upload lambda moves into the latter, which also means importing Resource and ElementPdf. Cases 0 and 4 stay as they are. A test should confirm that each mode reaches the intended handler, and that SUCCESS and ERROR behave as they did before, for example that a null message still leads on to the next step.